On the message screen, the "more" menu (do-not-disturb, delete history) and the "clear conversations older than 7 days" prompt for the All tab can stop working. This happens after the screen's view is rebuilt, for example on rotation or when returning from the back stack. The actions are sent to an All page that is no longer the one on screen, so nothing appears or the call fails. The pager can also misbehave when it asks for a page it has already been given. Both actions should always reach the All page the user is looking at.

Right now MessageFragment builds its five pages once, in the mFragments list, as soon as the fragment is constructed. The FragmentStateAdapter's createFragment hands back those same instances. FragmentStateAdapter expects a fresh fragment on every call. It can call again for a position once that page has been dropped, or once this fragment's view is recreated. Returning an instance that was already added, or already destroyed, breaks that contract. After a configuration change the pager also restores its own ConversationFragment from saved state, and that is a different object from mFragments[0]. So openBroadcastDialog and onClearHistoryClick, which cast mFragments[0] and call showMoreDialog or showClearConversationDialog on it, end up talking to a detached fragment.

I'll turn mFragments into a list of constructor references, so that createFragment builds a new page each time it is asked. The list's size and order stay the same, so getItemCount and the positions match the names array. For the two static handlers I won't keep a reference to a created page, because the pager's restored page would bypass it. Instead I'll look in childFragmentManager.fragments for the ConversationFragment. FragmentStateAdapter(this) adds its pages to this fragment's child manager, so that is where the live one is. I'll use firstOrNull with a safe call, so that if the page isn't attached yet the tap does nothing instead of crashing. The approach assumes only one ConversationFragment ever sits in the child manager. I should check that no other child of that type is added there.

mFragments is public, so any other caller that reads it as a list of fragments needs a look. A test should rotate or recreate the screen, then trigger both handlers and check that the dialog opens on the visible All page. It should also check that scrolling back and forth across distant tabs doesn't throw.